Limit amount fields pass a leading zero straight through to the section listener. Typing "05" gives the listener "05" instead of "5". The doc comment already promises that "05" becomes "5" while "0.5" stays as is, so the behavior should match it.

In LeadingZeroInputWatcher, rawValue is just the incoming text. That text goes unchanged to sectionView.listener?.onAmountChanged. Whatever does the earlier work in this method (its tail ends just before) probably doesn't strip the zero from the string the listener sees, so "05" arrives intact. The fix is to strip one leading "0" in the derivation of rawValue, and only when the text starts with "0", has more than one character, and doesn't start with "0.". I'll also reword the doc comment to say the listener gets the resulting text, not the received text.

Edge cases: a lone "0" and "0.5" stay unchanged, and an empty string is left alone. Only one zero is removed, so "005" becomes "05", which probably needs a look. Tests should pin down "05" to "5", "0" to "0", "0.5" to "0.5", and "" passing through. With no listener set, the value is still dropped.